Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It holds its own StubServer field, starts it in @Before, stops it in @After, and prefixes every helper call with "Backend.". The hub test also reads the notification badge through reflection and ends with a timing-based "nothing more shows" check that relies on a fixed sleep. I want the tests to share the server setup and helpers from one place, so each class only states what is specific to it. I also want the hub test free of reflection and arbitrary sleeps, so the suite is shorter and steadier.

Today HubTest, SettingsTest, PushNotificationTest and CreateChallengeTest each declare a private StubServer. Each assigns it from Backend.start() in setUp and calls server.stop() in an @After tearDown. Most also call Backend.freshApp(), though CreateChallengeTest instead clears SharedPrefs and the API token itself. Every step in the test bodies goes through static calls: Backend.logIn, Backend.tabs, Backend.waitFor, Backend.started. That is a lot of repeated wiring. A class that forgets the tearDown would also leak a running server into the next class.

The cleanest fix is to make Backend a base class that the tests extend. The server lifecycle then belongs to it, and the helpers become inherited members. Each test can drop its field, the @After method, the org.junit.After import and, where it is no longer referenced, the StubServer import. setUp shrinks to freshApp(). In CreateChallengeTest it keeps its own SharedPrefs.clearAllData() and App.clearAPIToken() calls. The bodies keep using server.store(), so Backend has to expose the running server under that name to subclasses. Its start and stop probably need to move into JUnit-annotated methods on the base class. I still need to check that JUnit runs the base @Before before the subclass's setUp, so freshApp never touches a server that isn't up yet. I also need to check that an exception in setup still leads to the server being stopped. A shared static helper would have kept the per-class lifecycle duplication, which is why I prefer inheritance.

While the helpers move, I want to remove ReflectionHelpers.getField(badge, "value") from HubTest. Reaching into a private field by string name breaks silently if the badge view changes. A badge(main) helper on the base class keeps that detail in one spot, and HubTest just waits for it to equal "2". SettingsTest gets the same treatment for reading a TextView's text, through a text(main, id) helper, so its cast-and-toString line goes away.

The last block of eachServerMessageShowsOnceUntilAnswered resets the messages timestamp and clicks the profile tab. It waits for the fitness-level timestamp to become non-zero, then sleeps 500 ms and idles the main looper. Finally it asserts that no new dialog and no started activity appeared. That is an absence check bounded by an arbitrary sleep. It slows every run, and it passes as easily when the sync is still in flight as when it has truly finished. I'd rather drop it than keep a fixed sleep. Whether any other test covers "all answered shows nothing" still needs a look. If that coverage is wanted, it should come back with a deterministic completion signal rather than a delay. The rest of that test stays as it is: the decline, set-goal and team-spinner interactions, and the answered("30x") waits.

Other files change in the same sweep. PushNotificationTest also switches its imports from Calendar to java.time types and adds BroadcastReceiver, probably for its alarm test. I'll keep those edits consistent with the new base class but otherwise leave the behaviour alone. Any remaining test classes that call Backend statically need the same conversion, or removing the static forms will break them.

What the suite should pin down is unchanged. HubTest still expects the same tab strings, the badge reaching "2" and becoming visible, the offline indicator showing after the network callbacks report loss, and the back-press sequence. It also still expects deep links landing on their tabs and stored workouts uploading. Per class, the server must start fresh and stop afterwards. Running the classes together, in any order, should show no state leaking between them.